The trader test builds its cow with test helpers that tag it and set offers directly. That skips the path map makers actually use, a summon command carrying the tag and offers in the entity's NBT. Make the test cover that real path.

Today rightClickingATaggedTraderOpensItsOffersWithTheHintsValue gets its trader from the cow("trader") helper and then calls setOffers(cow, HINT_OFFERS). Both probably write straight into the entity's state. So the test proves the menu reads offers that are already in place. It never proves that a trader written the way a map maker writes one gets loaded: a summon with Tags:["trader"] and ForgeData:{MireLix:{Offers:...}}. If reading the tag or the persistent data were broken, this test would still pass. Another test suite is moving the same way, using summon commands in place of direct API calls.

I'll run the summon through host.run, one block beside alice, and build the string with Locale.ROOT so a comma decimal separator can't break it. Then I find the cow with an entity search in a box around alice inflated by 3, and take the first hit. No other cow should be that close in this test, but that is worth checking. The assertions stay the same, so they now show that offers in the summoned NBT reach the menu with the hint's value.